The series color image provider still calls the style and color image helpers of SeriesColorAndStyleForm by names that no longer match how the form names them. It should call them by the form's current names so that the provider keeps serving the same series swatch images.

Today the provider looks at how many parts the request has. With five parts it asks SeriesColorAndStyleForm.createStyleImage for a styled image. It passes the border color, border effect, fill color and the options from getImageOptions. Those options depend on markerStyle and on whether the marker string is non-empty. It also passes a bundled DataFieldType.png bitmap when markerStyle is set, and the marker itself. Any other part count goes to createColorImage with just the two colors. The form's helpers are now named for what they build: createMarkerBitmap, getMarkerIndices and createHatchBitmap. So these call sites have to follow. I probably also need to check for any other callers of the old names.

I keep every argument and the five-part branch exactly as they are, so only the target names change. I don't add wrappers under the old names. Those would leave two names for one helper. The code that encodes the image into memory, rewinds the stream, copies it to the response and ends the response stays as it is. A test should request both a five-part and a shorter descriptor, with markerStyle on and off and with an empty and a non-empty marker. It should check that a bitmap is produced and written out in each case.